Utilities.interpolateQuaternion changes the end quaternion array that callers pass in. When the start and end take the shorter-arc path, the end array comes back altered. Reusing that array in a later call then gives a wrong rotation. Caller arrays must stay untouched.

Right now interpolateQuaternion copies startValues, because result can be written before the start is read again. It does not copy endValues: newQuaternion is simply an alias of endValues. The blend that follows is worked out in place on newQuaternion. That probably includes the sign flip when the dot product is negative, which makes it take the shorter arc, so the caller's end array gets written into. A second call with the same end array then starts from corrupted input. I copy endValues with Arrays.copyOf, the same way the start is copied, and extend the comment to say why. The other fix would be to rework the blend so it never writes into newQuaternion. Copying is smaller and matches the existing pattern.

In the test I keep one end array and run the same interpolation twice. Both runs must produce the halfway quaternion (0, 0, .70710677, .70710677). That pins down that the end array is left unchanged between calls.